When the user has no stored phone number ("PH"), the god image gallery breaks: listing images and tapping one to set it fails instead of working. With no stored number, the gallery should still list images with no gallery badge, and tapping an image should simply set it.

In GodAdapter, `Mob` holds the user's stored "PH" value. It is used in two places. In the bind step it decides whether the gallery badge shows: it shows when `tpj.Img.contains(Mob)`. In the click handler the same check decides whether to open a "Choose Option" dialog that offers "Delete Image". When nothing is stored, `Mob` is probably null, and `String.contains(null)` throws a NullPointerException. So the gallery crashes while binding rows, and it would crash again on tap.

The fix is to guard both checks with `Mob != null`. I prefer this to defaulting `Mob` to an empty string, because `contains("")` is always true. That would badge every image and offer delete on all of them. A null guard sends these users to the else branches: the badge gets `View.GONE`, and tapping an image follows the plain set-image path. The test should clear "PH", then check that the first cell's `gallery_icon` is `GONE`, that a click finishes the activity, and that the selected photo was recorded.